queryLocalRecords returns the class-wide mRecordFileInfos list and appends each new query's results to it. A second query therefore also returns the files from earlier queries, and the caller's list keeps changing. Each call should return only the files found by its own query, in a list that belongs to the caller.

When INetSDK.QueryRecordFile succeeds, queryLocalRecords copies the first count entries of files into mRecordFileInfos, a field on the class, and returns that field. Nothing clears the field, so later queries append to it. A caller who checks a second channel or time range gets the old records mixed in. A caller who kept an earlier result sees it grow. Clearing the field before each query would stop the mixing but would still hand every caller the same list. I'd rather allocate a new local list, sized with recordNUm, on the success path. I also fix the comment about what is returned. Failure paths still return null.

Other code may still read the field, so I need to check who uses it before deciding whether it can go. A test should run two queries with different results and assert that the second list holds only its own files and that the first list is unchanged.